The credit card detail screen still uses the old toolbar settings and the old "go back" call. The shared toolbar and activity APIs have been reworked, so this screen no longer builds. It should build again and look and behave as it does today.

Today, when the arguments are missing or hold no "creditCard", the fragment calls activity.goBack(true) and returns early. On resume it sets the title "银行卡", hides back with showBack, turns the menu on with showMenu and menuResId, sets showExtra off, and then calls applyToolbarState(). The sibling fragments are moving to the renamed config fields: navigationVisible, useMenu and menuRes. Back navigation now goes through onBackPressed. I follow the same mapping here rather than keep shims for the old names, so every screen uses one vocabulary.

showExtra has no clear counterpart. Elsewhere the right-side text maps to showRightText, but I'm not sure showExtra meant that. I'll drop it and check that the new default keeps that area hidden. The true argument to goBack also goes away, so I need to confirm activity.onBackPressed() still pops this screen. The early-return path must still leave creditCard unset without crashing. A test should cover the missing-card path and the resumed toolbar: the title, no back button, and the account-detail menu.